Several deployment test classes repeat the same loop that reads every main from the .ari files and registers it with its location. The copies can drift apart. The tests should share one place that does this registration the same way uwizard does.

In the uwardepl test's setup, after the model is written and compiled, a loop walks ARILoader.getMainNames(). It looks up each main's location through ARILoader.getMainObject(name).getLocation() and calls addMain on that location's LocationClasses. WarDeploymentBuildTest and WebXmlTest run the same loop word for word, with only the variable name changed. Each of these test files imports ARILoader only for this loop. The Model test helper already owns writing deployment.ini and model.ari, so the step that registers the mains belongs there too.

I'll give Model a static helper that contains the loop, and move the ARILoader import into Model. Each test's setup then calls that helper in place of the loop, and its ARILoader import goes away. The loop's behaviour stays the same, including the (String) casts on the names. The helper has to run after the .ari file is written, as it does now. It probably also needs the compiled classes in place, so the calls keep their current position after Model.compile. The existing tests should pass unchanged, which shows the mains are still registered under their locations.